The chart data table class, and the related chart classes it is used with, have one- or two-letter names like `an`, `ab`, `h` and `i`. Code that edits, switches, inserts or restyles chart data is hard to read and review because of this. Give these types descriptive names throughout the chart actions, with no change in behaviour.

Today the edit-data action fetches the selected chart's data through `ChartTypeAction.table`, which returns an `an`. After the user confirms the dialog, the action builds a fresh `an` from the comma-separated text, with row labels, column labels and a values matrix. Nothing in that logic is wrong. The problem is that `an` says nothing about what it holds, so anyone reading has to trace its fields to learn it is a table of series by categories. I am renaming the type to `ChartDataTable`. Neighbouring classes get the same treatment: `ab` becomes `CVChartModel`, `h` becomes `ChartModel`, `i` becomes `SheetData` and `c_()` becomes `getDataSource()`. This is better than adding comments, because the old names still appear at every use.

The rename has to land everywhere at once, or compilation fails. That covers the import and both local declarations here, plus the switch-row/column, insert, chart-type and context-menu code and probably more places still to check. Behaviour, including the split on commas with -1, should stay identical. A build and the existing chart action tests should confirm that.